The donation submit action does not build: it hands its own continuation directly to each repository and API call, and Kotlin source does not allow that. Three of its call slots (indices 5, 6 and the fallback) also seem to point at the wrong service methods. They should reach deleteDonation, deleteGroupMeal and setCustomer, not sendValue, submitValue and addCustomerJwt. I want the action to compile and to call the intended endpoint for each index. The existing behaviour must hold: a call that suspends resumes the action in its resume branch, and an immediate result is handled the same way as a resumed one.

SubmitDonationAction is a hand-written SuspendLambda with its own state machine. In the first branch it picks a call by callIndex and invokes a repository or service method, passing `this` as the last argument so a suspension resumes this lambda. The result is either COROUTINE_SUSPENDED, which is passed through, or an immediate value, which goes through the same Unit rule as a resumed result. Index 1 goes through repository.serviceToken cast to Lazy<OrderApi>, so the OrderApi is created on first use there.

The build problem is that Kotlin will not let source code pass a continuation explicitly to a suspend function. I want to keep the state machine as it is, with callIndex, the label handling and the resume branch, and change only how each call starts. I'll add a small private helper that takes a suspend block and runs it with startCoroutineUninterceptedOrReturn(this). That gives the same contract as before: it returns COROUTINE_SUSPENDED or the value, and on suspension the result arrives through this lambda's resumeWith and lands in the resume branch. I'm choosing the unintercepted form because the code already runs inside invokeSuspend, so there is no reason to dispatch again before starting. Turning the whole thing into an ordinary suspend lambda would also work, but it would change much more than the problem needs. An exception thrown synchronously inside a block still propagates out of invokeSuspend, as it did before.

While rewriting these calls, I'll point index 5 at deleteDonation, index 6 at deleteGroupMeal, and the fallback at setCustomer with a CustomerJwtBody. Nothing else in the codebase should need to change. I should still confirm that those service methods exist with matching parameters and return types, and that localOrders.fetchValue and lookupValue are suspend functions.

A test should check that each callIndex reaches the intended method with the right arguments, including AddNonFoodItemBody(value, 1, false) and AddPromotionBody(value). It should cover both a suspending fake and an immediately returning one, and show that both end up with the same result handling. For index 1, it should confirm the lazy OrderApi is only created when that branch runs.